The screen for adding a single destination reopens wherever the map was last left, not where the device actually is. Searching for something like "hauptbahnhof" then gives results near an old, unrelated area. Search should look around the device's current position so results match where the user is.

Right now `onPause` takes the camera target and zoom from `map.getCameraPosition()` and writes them to the default shared preferences as `lastLat`, `lastLon` and `lastZoom`. That state outlives the screen, so a later launch probably starts from the old view. Searches are then biased toward it, which explains the stale results. I want to stop saving that state at all and let the map follow the device's location instead. Once nothing saves it, the `CameraPosition` import is no longer used. I still need to check wherever those preference keys are read, so that no stale values from older installs keep being used.

The main edge cases are no location permission, or permission without a fix yet. There the screen should probably fall back to the location the application already holds. The existing test should set that location on `PrirotorApplication` and relaunch the activity rather than rely on saved camera state. A new test should grant `ACCESS_FINE_LOCATION`, simulate a GPS fix in Graz, and idle the main looper. Searching "hauptbahnhof" should then return the Graz station.